The data-binding implementation for the movements filter period item reads and writes a `period` field. The base binding class holds that variable under a differently named field, so the setter and the bind step refer to a field that is not there. The binding should store and read the period in the field the base class actually declares. Then the item compiles and shows its text and icon for the selected period.

The implementation class extends ItemMovementsFilterPeriodBinding. Its setPeriod assigns the incoming MovementFilterPeriod to this.period, sets dirty flag 0x1 and so schedules a rebind. executeBindings copies this.period into a local before it works out the text and image resource. These two spots must agree with the field the parent binding declares. In data-binding style the protected field for a variable is usually prefixed, so mPeriod is probably the name. I still need to look at the base class to confirm it.

I will change only the field reference in both places. I will keep the public setter name and the local variable named period, so callers and the rest of executeBindings stay as they are. Renaming the base class field to match would be the wrong fix, because other generated bindings probably follow the m-prefix convention. The 0x3 dirty-flag logic stays the same. A test should bind a MovementFilterPeriod, run pending bindings, and check that the text view and the image view show that period's values.